The shared GlobalState fields that hold process-wide values have meaningless names, firstText and secondText. Login, password change, the hybrid web bridge and the update check all read and write the cached encryption key through firstText. That makes the code hard to follow and easy to misuse. The fields should have names that say what they hold, with behaviour unchanged.

Right now UCLoginActivity caches the fetched encryption key in GlobalState.firstText. On submit it checks whether that field is empty. If it holds a key, it reuses it and calls doLogin. If not, it calls fetchEncryptionKey. UcModifyPwdActivity, HybridJsDefault and BaseUpdate1Activity use the same field the same way. The name explains nothing, so every reader has to work out that it is a key cache. I could add a clearer accessor on top of the old field, but then two names would exist for one thing. A plain rename is simpler: firstText becomes encryptKey. I am also renaming secondText to versionName, and its users probably still need a look.

Every reference has to move together or the build breaks. That includes the javadoc on the fetch path, the comments in the other classes, and the BridgeTest case that resets the field to an empty string. The cache rules stay the same. An empty string still means "not fetched". BaseUpdate1Activity still stores an empty key but skips the update check. The existing test should keep passing, which pins down that the getaeskeyiv fetch path still works after a reset.